The space selection list shows duplicate rows. Every time the observed spaces list emits again, including the same data twice, the new spaces and the title header row are added after whatever is already displayed. Each emission should replace the list so every space appears once.

Right now `SpaceListObserver.onChanged` hides the list and then, for non-null data, appends to `viewModel.spaces`. If the filter on the incoming spaces passes, it first appends a header `SpaceCM` built from `title`, or null when there is no title. Then it appends all spaces and passes the accumulated list to `spaceSelectionAdapter.updateList`. Nothing ever empties `viewModel.spaces`, so a second emission stacks a second header and a second copy of every space. The existing comment even describes this append behaviour.

I'll clear `viewModel.spaces` as the first step inside the null check, before the filter branch. Clearing only right before `addAll` would also drop the header row just added. A null emission still skips the whole block, so it keeps the current rows rather than clearing them. I'll update the comment to describe the rebuild. A test should deliver the same list twice and check that the adapter receives one header at most and each space exactly once.